The tricks screen code in TricksFragment is hard to read because of misspelled and meaningless local names. The child divider is called `sage`, the parsed trick object is `jsonObject1`, the list is `trickBeenList`, and each array item is `clildObj`. The same kind of naming slips show up elsewhere in the app, such as a misspelled adapter and colour helper class and capitalised locals. I want these names corrected so the code says what it holds and is easier to maintain. Nothing the user sees should change: parsing, list content and divider look should stay exactly as they are.

In TricksFragment, the view setup creates a plain ColorDrawable with no color and passes it to expandableListView.setChildDivider, but the variable is called `sage`, which says nothing about its job. In the web-service callback, when the status equals "Success" ignoring case, the code takes the "trick" object as `jsonObject1`. It walks its keys and, for each title, builds an ArrayList of TrickBean called `trickBeenList`. Every element of the JSON array is read into `clildObj`, and its seven fields (TYPE, EXAMPLE, ID, SUBJECT, HUP, HDOWN, TRICK) are copied into the bean. The list is then put into `_listDataChild` under the title. The logic is fine. The names are typos or placeholders and make a reader stop and guess.

I will rename these locals to `childDivider`, `trickObject`, `trickBeanList` and `childObj`. All four are method-local, so renaming them cannot touch any other class, serialization or resource. I am not restructuring the parsing, for example by typing the raw `Iterator` or pulling the bean construction into a helper. That would mix behaviour-sensitive edits into what should be a safe rename pass. The exception handling the comments describe also stays as is: a bad array string or a missing field still ends parsing through JSONException. Keys keep their response order, and repeated titles still overwrite their child list.

The same cleanup runs through the rest of the project. FormulaNameApapter becomes FormulaNameAdapter, and ColorUtill becomes ColorUtil. Those are class renames, so their files move, and every import and use has to follow. FormuleTopicListFragment references the adapter, and the adapter calls the colour helpers. I still need to search for any other callers of ColorUtill before renaming it. Locals such as `Rateintent`, `IsRatingLater`, `paramView` and `iterator1` get lower-camel, descriptive names in MainActivity, RatingScreen, MyBaseActivity and FormuleTopicListFragment. The PendingIntent request codes and intents stay identical there, so the alarm replacement behaviour does not change. I will leave the FormuleTopicListFragment class name alone for now, since renaming it is a separate change.

No new behaviour needs a test, so the check is that nothing moved. The project must compile with no stale references to the old class names. A parsing test for the tricks response would pin down the result: a "Success" payload with two titles should give two entries in `_listDataChild` in response order, each with the seven fields filled. A payload with a missing field should still stop parsing the same way as before.